The duty and voice submission screens each carry their own copy of the photo-removal handler, which does the same thing: drop the tapped photo and refresh the grid. Both screens should share one removal behaviour, so fixes apply to both and the duplicates stop drifting apart.

SubmitDutyActivity currently passes itself to SubmitDutyRemoveListener, and SubmitVoiceActivity does the same with SubmitVoiceRemoveListener. The voice listener holds the activity, and its onDelete reaches into activity.photoPaths and activity.photoAdapter to remove the entry at position and call notifyDataSetChanged. The duty listener probably does the same against its own activity. The only thing the listener really needs is the path list and the adapter, and holding the activity is what keeps it tied to one screen. So I'll make SubmitVoiceRemoveListener public and have it take the ArrayList of photo paths and the PhotoGridAdapter directly. Then both activities can build it from their own fields. I'd rather do that than write a common base activity, because these two activities already extend BaseActivity.

Because it is now public in the subjects package, SubmitDutyActivity needs an import. SubmitDutyRemoveListener probably loses its last caller and should be deleted. The list passed in has to be the same instance the adapter was built with, since removal relies on that shared reference. That holds in both activities. The existing comment still applies: position must index photoPaths in the order the grid displays them. A test should delete a middle photo on each screen and check that the list shrinks and the grid redraws without it.